Click handling in the list-item and screen bindings is inconsistent. The ClickHandler callback interface lives in an unrelated feature package, and each binding names its override differently (onItemClick, handleClick, onViewClicked and others). I want one shared callback type with a single, predictable method name that every binding implements.

Right now this binding imports ClickHandler from app.maintenance2 but ClickListener from callback. It overrides onItemClick(View, int), which snapshots maintenanceRequest before acting so that one click works on a single request and view model. Other bindings implement the same interface under handleClick, _internalCallbackHandleClick, _internalCallbackOnClick or onViewClicked, and some still import ClickListener from app.listeners. Having that many names for one callback, plus a feature package serving as the home of a cross-cutting type, is the thing to clean up. So ClickHandler moves into the callback package next to ClickListener, and its single method becomes onClick(View, int).

I'll do a plain rename rather than keep the old names as shims. The method bodies stay as they are, including the snapshot-then-null-check logic. Every implementer and every caller that dispatches through ClickListener has to switch to onClick in the same pass, or the build breaks. The remaining files still need a grep for the old package and method names. The main check is compilation. A click test on one item binding should confirm the forwarded id still reaches the view model.